The fallback bridging page is out of step with the other configuration panels and the device data API they now share. Its Create and Modify buttons go through a hook the base panel probably no longer calls. Changing the bridge menu still uses the old refresh path. Group names are still read from an address table. The page should again open its editors, reload when the bridge menu changes, and list group names from current device data.

Right now FallbackBridgingPage builds its editor panels in createSubDialog. That method creates a new BridgeGroup with findUnusedGroupNumber when createButton is the initiator. Sibling panels are being moved to a single factory name, createTask: RouterRedundancyPanel drops createPage and VlanDialog drops createDialogFor. BasePanel2 probably dispatches button presses through that one name, so I rename this method to createTask and leave its body alone. Otherwise the buttons silently do nothing. In editingStarted, a bridgeMenu edit calls refreshPanel. I switch it to runAsync, which I take to be the base panel's reload path, so the device read stays off the event thread the way the other panels do it.

loadGroupNames calls CliDevice.getAddressTable and iterates getEntries. I move it to getInterfaceInfo and iterate getInterfaces, matching the renamed CliDevice accessors elsewhere, such as getStandbyInfo. The loop comment assumes address entries come first and interface names follow. I still need to check that getInterfaces keeps that order and element type, because the loop body depends on both. A test should confirm three things: Create yields a BridgeGroup editor with an unused number, a bridge menu edit triggers a reload, and the group name list fills from interface data.